The navigation contracts the global search host depends on have moved into the shared infrastructure navigation package and changed shape. The host no longer builds against them, and it should build again without any change in behaviour. Opening an issue, board, project or filter from search must work as before. Back and up must still pop the search stack and restore the home navigation on phones. Fragment results must still pass between screens in the search graph. Search sits in front of every tab, so a broken host blocks the whole home screen.

Today the host implements its interfaces with Java-style getters. `getFragmentResultOwner()` returns the child fragment manager, and `getSelectedIssue()` exposes `_selectedIssue` as a StateFlow. The projects tab view model is called with `isTopLevelProject = true` when a board or project is opened. It is called with `isReturnNavigation = true` before every pop. The main screen's navigation bar is toggled with `setNavigationVisibility(visible = ...)`. The reworked interfaces now declare `fragmentResultOwner` and `selectedIssue` as Kotlin properties. The view model's `navigate` takes a single `userInteraction` flag. The visibility setter's parameter is now `isVisible`. Each of these calls fails to compile until it is updated.

I'll make the two overrides `val` properties with custom getters. That keeps the current behaviour: the result owner stays the child fragment manager, and each read wraps the backing flow as before. I won't store them in fields. Opening a board maps to `userInteraction = true`. Both back paths, `handleBackPress` and `navigateUp`, map to `userInteraction = false`, still called before `navController.navigateUp()`. I still need to check in the view model that false means what return navigation meant, so the pop bookkeeping doesn't drift. The visibility calls only need the renamed argument, and they stay guarded by `!isTablet()` and a null-safe `getMainScreen()`.

The `when` over destinations now also has list, settings and deep link cases, probably because the destination type grew when it moved. Global search opens no screen for these, so I'll add an explicit `else -> Unit` with a comment saying so. I prefer that to adding empty branches that pretend to handle them.

Other files need the same migration. Callers importing `getMainScreen` from the old features package have to switch to the infrastructure navigation one. The releases tab presenter's check against `graph.startDestination` becomes `startDestinationId`. `ReleasesTabFragment` has to implement the relocated `BackNavigationManager`. A test should pin down four things. Back press and up both call `navigate(userInteraction = false)` before popping. `openBoardOrProject` passes true. On phones the navigation is shown again after up, and on tablets it is never touched. Results sent within the search graph still reach their listener through the child manager.